The generated JSON adapter for GetCheckInV2Response does not build. The bit-mask constants it uses to track which keys appeared in the JSON are 32-digit binary literals, and the compiler reads them as Long. They then cannot be combined with, or compared to, the Int masks. The adapter must compile and keep its current behaviour. A key that is present, even as null, must keep its value and not be replaced by the default. When both defaulted keys in mask0 are present, the plain constructor should be used. Without this, check-in responses cannot be parsed at all.

Right now the adapter keeps two Int masks, mask0 and mask1, both starting with every bit set. As it reads some of the keys it clears one bit with an `and`. For example, bit 2 is cleared for notify and bit 6 for reward in mask0, and bits for code, uid, priority and period are cleared in mask1. At the end, mask0 is compared against a constant whose low byte is 1011_1011, which decides whether the plain GetCheckInV2Response constructor is enough. The trouble is that a binary literal with the top bit set, like 0b1111_…_1011, is above Int.MAX_VALUE, so Kotlin types it as Long. Int has no `and` that takes a Long, and `==` between an Int and a Long is rejected. Every one of these mask lines therefore fails to compile.

I want to keep the literals as they are and append `.toInt()`. Converting the Long to Int keeps the low 32 bits, which gives exactly the two's-complement Int with the intended bit cleared (the sign bit stays set, so the value is negative). The masks stay readable next to the comments that name the bit. Other options would be writing each mask as the inverse of a shifted one, writing negative decimal constants, or switching the masks to Long. Each of those means rewriting more, or it hides which bit is meant, and Long masks would probably ripple into whatever consumes them further down. The final comparison needs the same conversion as the `and` lines, or it stays a type mismatch. Other generated adapters probably use the same literal pattern and need a look too.

Tests should parse JSON that includes notify and reward and confirm the fields come through. They should also parse JSON with notify set explicitly to null and check it stays null rather than taking its default. Another case should omit one or both of those keys and confirm the defaults apply. Finally, a response where code, uid, priority and period are present should keep their values.